The staff attendance search listener filters by calling Kotlin's string helpers through unclear short names (`kotlin.text.r` and its `r0` method). Readers cannot tell what the name check does. It should call the helper by its readable name, with the same case-insensitive "name contains query" filtering.

Right now StaffAttendanceSearchListener imports `kotlin.text.r` and calls `r.r0(name, query, true)` in both branches. One branch covers staff entries and the other covers StudentDailyBioAttendanceResponse.DataColl entries. A null query becomes an empty string first. From how it is used, `r0` is almost certainly the case-insensitive `contains` from StringsKt. But the name says nothing, and it makes the filter hard to trust or change. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(name, query, true)`. That keeps the third argument as ignoreCase and leaves the rest of the loop as it is.

Similar unclear calls appear in other listeners and activities, such as the due report, the cash book and the payment WebView. Those files get the same cleanup so that nothing still depends on the short names. A test should confirm that matching ignores case and that an empty or null query returns every item. It should also confirm that deleting characters widens the results again, because filtering always restarts from originalItems.